The tests for the dynamic details screen open it with an intent they build themselves. They fetch 小林's feed list straight from the backend, parse it and put the chosen feed in as the "weibo" extra. That only works if the test's guess at the intent matches what the app sends when a user taps one of their own dynamics. If the list screen changes how it launches details, these tests keep passing while the real path breaks. The details tests should open the screen the way a user does, from the 我的 dynamics list, and use the intent that list actually sends.

Today the `open(String feedId)` helper in the details test calls the backend's `/Weibo/weiboList/page/1/uid/2/type/self/` endpoint. It runs the response through `FeedListParser`, picks out the `Weibo` whose id matches, and builds an `Intent` for `DongTaiDetailsActivity` with a "weibo" extra. So the test copies the list screen's behaviour instead of using it. The extra's name, the parsed object, and even which parser produces it are assumptions coded into the test. If `MyWeiboFragment` changes any of them, the details tests still go green while tapping a row in the app fails.

The better approach is to drive the real source of that intent. A shared helper that hosts `MyWeiboFragment` in a plain `FragmentActivity` and waits until its list holds the expected number of rows gives me a list built by the real fragment. I then call `performItemClick` on a row and take the intent with `shadowOf(activity).getNextStartedActivity()`. That is exactly what the fragment would have sent. I keep building the details activity through `Robolectric.buildActivity(..., intent).setup()` and waiting for its progress dialog to go away, as before. Only the origin of the intent changes.

The helpers belong in a new `MyWeiboFragmentTest` as package-level statics: `openMyDynamics(expected)`, `rows(list)` and `row(list, i)`. That test can also cover the fragment's own behaviour, such as deleting one's own dynamic. The detail I have to get right is the header. The list's adapter is a `HeaderViewListAdapter`, so the i-th dynamic sits at adapter position i + 1. `row` applies that offset, and my click passes `row + 1` as both position and id so the fragment's item-click handler sees the same values a real tap would. The id of `row + 1` is probably harmless, but the fragment's listener still needs a look to confirm it uses position, not id. `rows` reads the wrapped adapter's count so the header never counts as a dynamic.

The signature changes from a feed id to a row index. Every call site that asked for feed "1" now asks for row 0. For 小林 (uid 2) that works because his list holds one dynamic, which the fixtures make feed 1: the delete test removes feed "1" from row 0 and leaves feed "2" behind, so the other feed is not his. `open` waits for exactly 1 row, so if a test ever adds feeds for uid 2 first, the wait will not settle. None of the current details tests do: they add comments and likes, not feeds. The `throws Exception` goes from `open`, along with the `List`, `FeedListParser`, `Weibo` and `RuntimeEnvironment` imports. `Activity` comes in for the cast from `mine.getContext()`. The `get` helper probably stays, since `comment` and the assertions may still use it.

The publish test gains a matching end-to-end check. After publishing "河边散步" with one gallery picture, it opens the dynamics list expecting 2 rows. It then checks that row 0 shows that text in `myself_text` and has one picture in the `photoview` grid. That covers the new item coming first in the list, which the old server-only assertions could not show.

What the details tests must pin down is unchanged: text, name, comment count, comments, likers and pictures for feed 1. The difference is that they now fail if the list stops sending a usable intent. If no activity starts, `getNextStartedActivity` returns null and building the details activity fails, so that breakage shows up.